The action that resets the dongle's Bluetooth connection state to Idle reaches into the service's private state field and casts it to an unclear internal type. Make it go through the service's own accessor and the standard state-flow API. That way it stays readable and doesn't break when internals change.

Right now ResetBluetoothStateAction reads service._bluetoothConnectionState straight from DongleConnectivityServiceImpl. It then casts the flow to Og.G0_2 and calls j(idle) to publish BluetoothConnectionState.Idle. That depends on an opaque concrete class and an unclear method name, not on MutableStateFlow itself. The cast is also checked only at runtime, so any change to the underlying implementation fails only at runtime. I'll fetch the flow through get_bluetoothConnectionState$common_release(), which is probably the accessor for the internal property, and call setValue on the MutableStateFlow interface. I'll also give Function2 its type arguments, which matches the sibling lambdas being tidied the same way, such as ConnectionStateHandler and DebugStateMapper.

Behaviour should not change: invoke still throws on a failed result, ignores its input, writes Idle and returns Unit. I'd want a test that runs the action and checks that collectors of the connection state see Idle afterwards, including when the state was already Idle.